The account-status Limits message currently carries no data. It is an empty Wire message, so any transaction minimum, transaction maximum or skip-receipt maximum the server sends in the account status response is treated as an unknown field, and the app can't read it. We need Limits to expose the minimum transaction amount, the maximum transaction amount and the skip-receipt ceiling as typed, optional cents values. They have to round-trip through encoding and take part in equality, hashing and toString. Defaults must be filled when a value is absent so callers can enforce these limits.

Right now Limits is a field-less AndroidMessage. It has a no-arg constructor and a constructor that takes only unknownFields. equals and hashCode look only at unknown fields, and toString prints "Limits{}". populateDefaults always returns this. The adapter's decode loop sends every tag to readUnknownField. Anything the server puts inside Limits survives only as opaque bytes, and nothing in the app can use it. The response message that carries Limits is also gaining a limits field at tag 50, so Limits itself needs real content.

The server sends three int64 values: transaction_min_cents at tag 1, transaction_max_cents at tag 2 and skip_receipt_max_cents at tag 3. I'll model them the way the rest of this package does, as nullable boxed Long fields annotated with @WireField using the INT64 adapter and @Nullable. Plain long would be wrong. These are proto2-style optional fields, and callers need to tell "not sent" apart from zero. The nullable fields keep that difference, and populateDefaults is where absent values get filled in. FeeType and RegEx get the same treatment in this change, so Limits should follow that pattern and not do anything custom.

The constructor changes shape. The no-arg and unknownFields-only constructors become a three-Long constructor and a three-Long-plus-ByteString constructor. That will break any existing caller that does new Limits() or new Limits(unknownFields), and those call sites still need checking. Builder gets three public fields and fluent setters. build() passes them through, and newBuilder copies them back. equals compares each field with Internal.equals after the unknown-fields check. hashCode folds each field in with the usual multiply-by-37 step and uses 0 for null. toString appends only the fields that are set, so an empty message still prints "Limits{}".

For populateDefaults I'll add DEFAULT_TRANSACTION_MIN_CENTS, DEFAULT_TRANSACTION_MAX_CENTS and DEFAULT_SKIP_RECEIPT_MAX_CENTS, all 0L. Each null field gets its default through requireBuilder. A message with all three fields already set must still come back as the same instance. Note that after defaults a missing maximum becomes 0. Code that consumes these limits will probably need to treat 0, or the absence of a raw value, carefully, and I can't settle that from inside this class.

The adapter needs four parts. encodedSize sums encodedSizeWithTag for each field. The forward encode writes tags 1, 2 and 3 in ascending order and then the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first and then tags 3, 2 and 1, so the final output reads in the same order as the forward path. Decode adds cases 1 to 3 that call the builder setters with ProtoAdapter.INT64.decode. Other tags still fall through to readUnknownField. Null values are skipped by encodeWithTag, so a message with nothing set still encodes to zero bytes plus its unknown fields. The redact method, which I haven't changed, probably needs a look to make sure it still copies these fields.

Tests should cover these cases:
- A Limits with all three values round-trips through ADAPTER, using both the forward and reverse writers, and both produce identical bytes.
- A message with only some fields set decodes with the others left null.
- Equal field values give equal objects and equal hash codes.
- toString shows only the fields that are present.
- populateDefaults fills 0L into null fields and returns the same instance when nothing is missing.
- Bytes containing an unexpected tag keep it in unknownFields.